The database helper classes still use vague local names such as strArr, str, crRemoved, nr and cvNew for query arguments and row values. These names make the code hard to read. The helpers should use names that say what each variable holds, and the behaviour must stay exactly the same.

In MessageDBHelper, two existence checks build a one-element selection-argument array called strArr. One is keyed on contentid and the other on id. Each check skips the query when the value is 0, then reports whether the cursor returned a row. The name strArr only tells me the type, not the purpose. I am renaming it to args, which the other helpers also use for their selection arguments. The where clause, the skip on 0, and the cursor handling all stay the same. This is a rename inside a local scope, so nothing outside the method can depend on the old name.

Across the other helpers I apply the same convention. The argument arrays become args, the ContentValues built in saveOffline become values, and in saveNews and saveSlides the lists and counts become rowValues, entryCount and rowCount. In saveNews the index alignment between newList and rowValues must not change. No new test is needed beyond the existing ones still passing. Ideally those tests confirm that a 0 id returns false and that a stored row is found.